The hide-matches and rating flow on the recommendations screen still reads its texts under old, ad hoc property names. These no longer match the screen's current text definitions: dialog title and message, like, unlike and cancel buttons, confirmation snackbars, and the failure message. Its background work also goes through a scheduler call whose meaning is unclear. The controller should take every rating-related text from the screen's own text set and run its background work plainly on the IO scheduler. The rating dialog, snackbars and hiding should keep behaving as they do now.

The controller does two kinds of background work. hideMatches runs hideRecommendationsUseCase and, when it finishes, pushes true into hiddenSubject. sendRating runs recommendationsRatingUseCase, observes on AndroidSchedulers.mainThread(), and then shows a toast or an error. Both subscribe through Schedulers.c(). That name is unclear, and for use-case calls like these the intent is almost certainly IO work, so I write Schedulers.io().

The texts come from component.semantics under names like ratingDialogTitle, ratingDialogMessage, ratingLike, ratingUnlike, btnCancel, ratingSuccessLike, ratingSuccessUnlike and ratingErrorServiceRequestFailed. The recommendations screen now has its own text set for the rating dialog. It names these ratingAlertTitle, ratingAlertMessage, ratingPositiveButton, ratingNegativeButton, ratingCancelButton, ratingPositiveConfirmationMessage, ratingNegativeConfirmationMessage and ratingNotSuccessfulResponseMessage. I could add aliases that keep the old names alive, but that leaves two vocabularies for the same strings. It is cleaner to point the controller straight at the screen's names. The cancel button changes from the generic btnCancel to the rating-specific ratingCancelButton, so the dialog no longer depends on a shared text. The type behind component.semantics, and every place that implements it, still needs a check to make sure these properties resolve.

The behaviour itself stays as it is. The positive button still calls sendRating(dto, true), the negative button calls sendRating(dto, false), and the neutral button still has no listener. showMessage still defaults to the failure text. The error branch that gives unsupported-rating errors their own message is also left alone. hideMatches still has no observeOn, so hiddenSubject emits from the background thread. That is unchanged, but anyone who subscribes to observeHidden should be aware of it.

A test should check the mapping of texts to actions. The dialog title, message and three buttons must come from the matching semantics properties. Positive must send a like, negative an unlike, and cancel must send nothing. The snackbar must show the positive or negative confirmation text according to the rating. A failed request must fall back to the not-successful message. Both use cases should subscribe on the IO scheduler, and rating results should be delivered on the main thread.